The alert-creation code in DuplicateAlertCheck is hard to read. Its operator is declared with a needlessly backtick-quoted name, `invoke`. The boolean result of NotificationAdRepository.setAlert is stored under a name that suggests fetching an ad, not whether the alert was sent. Clean up the naming so intent is obvious, without changing behaviour.

Right now DuplicateAlertCheck declares its operator as a backtick-quoted `invoke`. That works, but it implies the name needs escaping, and it doesn't. Further down, the Boolean returned by NotificationAdRepository.setAlert(token, symbol, alertType, price, currentPriceDouble) goes into a local called fetchNotificationAd. It is then tested to decide between the success toast plus onSuccess and onComplete, or the failure path. The name misleads: the value tells whether the alert went through, not that an ad was fetched. I'll rename it to sent and drop the backticks. I'm not touching the repository method itself, because other callers may depend on it and that is a separate concern.

The ordering stays as it is. isLoading is reset before the branch, and onSuccess runs before onComplete, both only when sending succeeds. The matching cleanup in FetchConfigCoroutine removes a redundant private viewModel alias in favour of the constructor parameter. Nothing behavioural should move, so existing tests of the success and failure branches should pass unchanged. If a test is added, it should pin the callback order and confirm that isLoading ends false on both paths.